During the download step of a Kuaishou video publish task, the cover image is fetched from the video's URL, not from the asset's cover URL. The published cover should be the asset's actual cover image, not a file built from the video.

Right now, when mCurrStep is at or before DOWN_FILE, the manager shows the task loading dialog and then starts two downloads together. downVideo gets the asset's video URL with "?a=1" appended. downPNG gets that same video URL with "?a=2". The comment says the suffixes keep the two URLs apart, but they only make the strings different. Both requests still point at the video resource, so the PNG step receives video data rather than the cover image in mAdplanAssetBean.cover.

The fix is to build the downPNG URL from mAdplanAssetBean?.cover and keep the "?a=2" suffix so the request form stays the same. The comment should say each file comes from its own URL. One edge case: if cover is null, the string template yields "null?a=2", the same way a null video already does. I'm leaving that as it is for now. A test should check that downPNG receives the cover URL and downVideo receives the video URL.